The rounded-corner background in the complete-user-info popup takes its color from a bare -1 passed to RadiusUtils.setRadius. A reader can't tell what color that is without working out the int. The call should say plainly that the background is white, with the same look as today.

In CompleteUserInfoView's init, RadiusUtils.setRadius(completeInfoView, -1, 10) gives the view a corner radius of 10 and a color of -1. As an ARGB int, -1 is 0xFFFFFFFF, so the background is opaque white. Nothing in the code says so, though, and someone could easily misread -1 as a "no color" or "keep default" sentinel. I'll pass Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so the rendered result is unchanged.

I'm not writing a new constant or a helper. The platform constant already says exactly what's meant. The CourseCalendarActivity grid selector uses the same pattern: a bare 0 becomes Color.TRANSPARENT, so the two read consistently. A test or visual check only needs to confirm the popup still shows a white background with corners of radius 10.